The drawer popup base class sizes itself through `ScreenUtils.Companion.widthPercent` and `heightPercent`. It should compute its size straight from the screen dimensions instead. The result must stay the same: 85% of the screen width for the drawer and the full screen height for the popup.

Right now `GuangBaseDrawerPopView` sets the drawer width in two places. When the root view has no layout params, it creates a `ViewGroup.LayoutParams` with width `ScreenUtils.Companion.widthPercent(0.85f)` and height `MATCH_PARENT`. When the root already has params, it keeps them and only overwrites the width with the same call. `getPopupHeight` returns `ScreenUtils.Companion.heightPercent(1.f)`. I want these sizes to come directly from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, multiplied by 0.85 and 1.0 and cast to int. That gives the same values the comment describes, about 918 px on a 1080 px screen, and the behaviour does not depend on the companion helpers.

I'm keeping the structure the same: both branches, clearing the container, and the width-only override. The only change is where the number comes from. I should check that the `ScreenUtils` this class resolves really exposes static `getScreenWidth`/`getScreenHeight`, and whether the companion helpers round differently than a plain int cast. A quick test should check that both branches give a width of (int)(screenWidth × 0.85) and that the popup height equals the screen height.